Many public fields on GameScreen have generic names that do not say what they hold. statusNames holds hill names, bestScores holds the best distance per hill, and there are others like these. That makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed after what they actually hold, with all behaviour left exactly as it is.

GameScreen's loadData fills statusNames and trackStats from the "hills" reader and sizes bestScores to match. It fills rankNames and rankStats from the "jumpers" reader. SceneAnimator compares a jump's distance against bestScores[selectedSlot] and stores it there when it is a new record. So these arrays really hold hill names, hill stats, per-hill best distances and jumper data. I am renaming them after their contents: hillNames, hillStats, bestDistances, jumperNames, jumperStats. The same goes for the other misnamed fields, such as counters to cupPoints, score to prizeMoney, volume to playerStrength and beepSoundIndex to soundOption. This is a pure rename. I keep the types and the indexing, and I do not wrap anything in accessors, because the tests read these public fields directly.

Because the fields are public, every reader has to change at the same time. That means SceneAnimator, WorldCupTest, and this single-jump test, which uses statusNames.length and bestScores[2] and [0]. Other places probably use them too, so the compiler will point me to anything I miss. The tests must still check the same things under the new names: the last slot is selected after LEFT, the record distance is stored in bestDistances[2] and kept across a restart while slot 0 stays 0, and a later jump that does not set a record leaves bestDistances[2] unchanged.